The ornament design screen is out of step with the other design screens. It keeps its own `pager` field and builds its photo edit helper from the size description's `typeName`, while the magnet and tile screens use `viewPager` and the shared naming. The ornament fragment should use the same pager field and the same description identifier as its siblings. The goal is that the ornament screen builds against the shared design-fragment code and shows the cart previews and edit frame just as before.

Today the ornament fragment looks up `R.id.pager` and stores it in `pager`. When it shows the cart previews, it fills `listOrnamentList` from each `MDCartItem.previewPath` and gives `pager` an `MDBaseUpsellFragment.ImagePagerAdapter`. It then moves to `pageIndex`, sets a background color and finally sets the `R.drawable.empty` background resource. Separately, when it builds the temporary edit helper through `currentItem.createEditHelperWithFrame`, it passes `descr.typeName` as the first argument, along with the description size, the layout size and a bitmap object.

The other design fragments already call `viewPager.setAdapter` and `viewPager.getCurrentItem()`, so `viewPager` is probably the name the shared base `MDBaseDesignFragment` uses. I want the ornament fragment to assign and use that same field rather than keep a private `pager`. A second field would leave two references to one view, and anything in shared code that reads `viewPager` might see nothing for this screen. The same reasoning applies to the description: `name` appears to be the identifier the helper should receive. I still need to confirm that `descr.name` carries the value `createEditHelperWithFrame` expects, since a wrong key would only show up at run time.

The rest of the preview setup keeps the same call order and values; only the field it acts on changes. Alongside this, the tile and magnet fragments move to `margin` and `borderWidth` in their `displayTemplate` calls. The magnet fragment also passes itself to `TemplateImagePagerAdapter` and assigns the overlay margins to `colors`, so those sibling edits belong to the same effort. A check should confirm two things: that opening the ornament screen shows the preview pages starting at `pageIndex`, and that the edit helper is created with the description's name and the same frame sizes as before.